The shared test helper that signs a user in is called signInTenant, but the account it sets up carries a partnerId and is really a signed-in partner. The name misleads readers of the settings and profile tests. The helper should be named for the partner role it sets up, and every test that uses it should follow.

The helper on StartedApp builds a confirmed User with partnerId "p-1" and records a matching Tenant entry in backend.state.tenants. It then signs in through the app's UserAuthRepository. The account is linked by partnerId, so calling it signInTenant names the wrong concept. The tests in SettingsFromStartTest (job37, job38) and ProfileFromStartTest (job31) all call it, so the wrong name spreads into every flow that needs a logged-in user. I rename the extension to signInPartner rather than adding an alias. An alias would leave two names for one thing.

The body stays as it is: same user, same tenant record, same return value. The tests should behave exactly as before. Each caller needs its import changed from backend.signInTenant to backend.signInPartner, along with the call. Other test files probably use it too, so I'll search the project for any remaining signInTenant references. The doc comment still says "Registers a confirmed tenant" and is worth a second look.